Attaching MainFragment fills its `navigator` field from the app repository binding, even though the field is an `AnalyticsEventBuffer`. The fragment should get the analytics event buffer, so attaching doesn't fail on a bad cast or leave analytics wired to the wrong object.

Today `injectOnce` is guarded by the `injected` flag. It casts `h()` to `HiltEntryPoint` and then to `AppComponentImpl`, reads `component.appRepositoryProvider.get()`, and casts the result to `AnalyticsEventBuffer` before storing it in `((MainFragment) this).navigator`. The repository is probably not an `AnalyticsEventBuffer`, so the first `onAttach` likely throws `ClassCastException`. The fix is to read `analyticsEventBufferProvider` from the same `component`. Retyping `navigator` to fit the repository is the wrong direction, because the field is declared and used as an analytics buffer. The sibling bases `HiltCoachFragment` and `BaseHiltDialog` need the same provider swap. In `HiltBaseFragment`, the same swap reads the provider through `singletonComponent` rather than `component`.

`getDefaultViewModelProviderFactory` should also use the helper those siblings now call, `com.bumptech.glide.c_2.A`, with the same two arguments. Its name is unclear, so I still need to confirm it wraps the fragment factory the way `DefaultViewModelFactories.getFragmentFactory` does. The `(MainFragment) this` cast and the once-only flag stay as they are.

A test should attach a MainFragment and assert three things. First, `navigator` is the component's analytics buffer instance and no cast error is thrown. Second, the two `onAttach` overloads inject only once. Third, the default factory is non-null and builds on the super factory.